The auction protocol's supplier and rating rows keep their lot number in the FILTER column, not NUMBERLOT. Leader detection and the supplier-table test still read NUMBERLOT, so lot leaders go unrecognised and the check looks at the wrong column. Both should use FILTER.

Right now isFilterLeader in CreateFromProtocolAuction reads ratingRow.cell("NUMBERLOT") and treats a row as the lot's leader when NUMBER_ROW is "1" and that value equals the lot. The lot number in these rating/supplier rows belongs in FILTER, and the method's own name already points that way. So the comparison is probably made against the wrong column and leaders are never matched. I'll switch the cell lookup and the Javadoc to FILTER and keep the NUMBER_ROW "1" condition and the string equality as they are. I should check whether other readers or writers of AUCTION_SUP still use NUMBERLOT, and whether the table definition has a FILTER column.

In ProcurementProtocolsTest the AUCTION_SUP assertion should select and order by FILTER, NUMBER_SUP. It should still expect rows (1, 1, "Альфа") and (1, 2, "Бета"), which pins both suppliers to lot 1 through FILTER. AUCTION_LOT keeps NUMBERLOT, so that query stays unchanged.